The fragments obtain presenters and the add-card navigator in different ways. Some go through `WithdrawalPresenter.factory.create`, others use `AddCardNavigator.instance` or `AddCardNavigator.newInstance()`. Screens should share one consistent creation style so they read alike and the entry points can be unified without callers drifting apart.

In BankTransferFeeFragment the presenter comes from `WithdrawalPresenter.factory.create(this)`. The add-card navigation in `onAddNewCard` goes through `AddCardNavigator.instance`. A neighbouring screen, PaymentFragment, already builds its presenter with `DepositPresenter.create(this)`. It is also moving from `AddCardNavigator.newInstance()` to `AddCardNavigator.create()`. That makes three spellings for one idea. I want every caller to use a direct `create` on the type itself, so this fragment switches to `WithdrawalPresenter.create(this)` and `AddCardNavigator.create()`.

The navigation arguments stay exactly as they are: the fragment itself and `flow = AddCardFlow.ADD_NEW_CARD`. The presenter is still built with `this` as its view. The `create` entry points on both types probably need adding or exposing, and that needs checking. Any other callers of `factory`, `instance` or `newInstance` still need a search.

One behavioural risk is worth a test. If `instance` was a shared singleton while `create()` returns a fresh object, the navigator would stop being shared. A test should confirm that tapping add card still opens the add-card flow with ADD_NEW_CARD, and that the presenter is bound to this fragment.